The board test for seating and betting only ever places the minimum chip unit of 10, so it never checks that the four chip buttons on the host's screen work. Tapping a chip should add its value to the bet, and nothing should be dealt until deal is tapped. A regression here would silently change real wagers. The test should let a scenario tap any chips before dealing, and the stand-and-win scenario should assert that the full stake is taken and then paid back.

Today sitAndBet stacks the cards, opens the board, sits on seat 1 through view1, and waits for game state 4 with the deal button visible. It then taps deal right away, so the bet is always the chip unit of 10. The stand-and-win test checks chips minus 10 and assertWon(10). The chip buttons never appear in any test, so if they stopped adding to the bet, or dealt on their own, nothing would catch it.

I'll give sitAndBet a varargs of chip indices from 1 to 4. Between the deal button becoming visible and tapping deal, it taps chip1Button through chip4Button in the order given. Varargs means existing callers that pass only cards need no change and keep betting 10. I'll also change the tap helper to take a plain ThemeConfig rather than the fully qualified name. That probably means an import, which still needs checking.

In sitsBetsStandsAndIsPaidBeforeTheNextRound I'll tap all four chips. Going by the comment that the chips are worth 5, 20, 100 and 500 on top of the unit, the stake is 10 + 5 + 20 + 100 + 500 = 635. Right after dealing, the test should pin me.chips at chips − 635. After the stand, assertWon(635) pins the payout. This also checks that the chip taps don't deal the hand early, because an early deal would leave the stake short of 635. If the chip values differ in the app, the 635 is what fails, so I'll confirm those values against the view setup.